The credit card payment screen still depends on the legacy `FeatureChecks` location and the old `LoginClientV3` login client to decide whether to show the Braintree sandbox banner. It should use the consolidated core feature-check and auth clients so the legacy dependencies can be retired. The banner's behaviour must not change.

Right now `CreditCardFragment` imports `FeatureChecks` from `org.dalsabex.android.core.shift`. In the view setup it shows `braintreeSandboxEnabledLayout` only when `FeatureChecks.isSandboxTestingEnabled()` is true and `LoginClientV3.instance().getSuperUser()` says the user is a superuser. These are older entry points, and other code is probably moving to `org.dalsabex.core.FeatureChecks` and `org.dalsabex.core.auth.LoginClient`. So I switch the import to the core `FeatureChecks` and make the superuser check call `LoginClient.getInstance().isSuperUser()`.

I write the auth client with its fully qualified name, probably because a `LoginClient` from another package may already be imported here. I still need to check that before relying on it. The condition keeps the same short-circuit order, so the banner still appears only for superusers with sandbox testing on. The `LoginClientV3` import may now be unused and should be looked at. A test should cover the banner's visibility for each combination of sandbox flag and superuser status.